The injected fields on SimpleRadioApplication have misleading names. `configuration` holds the RadioRepository, `radioRepository` holds an EventTracker, and `adsExperiment` holds the FeatureConfig. Tests and callers that read these names get confused. Each field should be named after the type it holds, so code reads correctly.

In SimpleRadioApplication the @Inject field names don't match their types. The RadioRepository is stored as `configuration`, the EventTracker as `radioRepository`, the AppRateListener as `errorReporter`, and the FeatureConfig as `adsExperiment`. In PlaybackTest, `radio(long)` and `testFavoritesActivityPlaysEachFavorite` reach the repository through `((SimpleRadioApplication) app).configuration`, which reads as if it were configuration. I'm renaming the fields to `radioRepository`, `eventTracker`, `appRateListener` and `featureConfig` instead of adding aliases, because a second name would keep the confusing one alive.

The name `radioRepository` currently belongs to the EventTracker field. Every use of it therefore has to be checked so that nothing silently binds to the wrong type. The checks are PushNotificationCustomizer, LeanplumVariablesCallback, OtherScreensTest, and the Dagger members injector, whose provider names should follow. These tests only change the field they access. Their behaviour should be unchanged, still storing and reading radios through the repository.